The code carries dead statements: a handler reset to null just before being reassigned, a date formatted and then discarded, throwaway instances of a utility class, and unused locals. They add noise and lint warnings. Remove them without changing what the app does at runtime.

In PeriodicLong the periodic runner sets handler to null and then immediately assigns a new Handler, so the null write does nothing. Inside the ADs check, Common.datetimeFormat.format(new Date()) runs and its result is thrown away. The only possible side effect is on the shared formatter's internal calendar, which the next format call overwrites, so I treat it as a no-op. str_ADs_Online_Table only aliases str_ADs_Online before the split on "¶". I drop all three and split str_ADs_Online directly. The behaviour stays the same, and the emptiness and "~" guard in front of it is untouched.

The same kind of clutter turns up in other classes. Data_Membership has another discarded format call, after which its Date import is unused. Data has bare new Common() calls. Data_User has local Common instances that shadow the class name. MainActivity has an unused LayoutParams and unused str_1 fields. I clear those too, but I need to confirm that Common's constructor has no side effects before removing those instances. A test should check that ADs still parse into the same items and that rescheduling still fires.